CurvePresetInfoLoader loads its curve presets through project-specific wrappers: app.rx.BackgroundTasks, IoScheduler, MainThreadSchedulers, app.rx.disposables.Disposable and app.function.Consumer. The other presenter loaders are being moved to plain RxJava 2 and AndroidX types. This loader should use the same standard types and keep its behaviour: load the presets off the main thread and deliver them on the main thread.

Right now the preset list comes from a Callable around loadPresets(context). It goes through BackgroundTasks.fromCallable, subscribes on IoScheduler.get() and observes on MainThreadSchedulers.get(). A doOnSubscribe hook hands the disposable to onPreCacheStart, and subscribe routes the result to onPreCacheLoaded. The sibling loaders, such as ColorInfoLoader and MaskItemLoader, are moving to Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and androidx.core.util.Consumer. This loader should match them so the presenter package depends on one set of types.

The chain keeps its shape. Only the types and factory calls change: Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The Callable, the doOnSubscribe hook and the subscribe callbacks stay as they are. The imports need the same change, and every helper signature that takes a Consumer or Disposable has to compile against the new types. Callers that pass a Consumer may need updating too, which still needs a check. A test should confirm three things: presets load off the main thread, onPreCacheLoaded receives them on the main thread, and the loading callback still fires at start and at completion.